The holder that maps UAG tickets to HTTP sessions is a plain static HashMap that concurrent single sign-on logins, logouts and lookups all touch without coordination. Registrations and lookups should stay consistent when requests overlap, so a user's single sign-on session is found reliably.

UagSessionHolder keeps a static HashMap from uag string to HttpSession, and its four static methods read and write it with no locking. Requests run on many threads, so a put from one single sign-on login can race a get or remove from another. Worse, unregisterUagSession(HttpSession) iterates keySet() while another thread may be modifying the map. A HashMap in that state can throw ConcurrentModificationException or give stale results. That method also calls unregisterUagSession(foundKey) after its loop, so the search and the removal need to be one atomic step.

I could switch to a ConcurrentHashMap, but the find-then-remove sequence would still not be atomic. Making every static method synchronized on the class covers that case, and Java monitors are reentrant, so the nested call is fine. If no session matches, foundKey stays null and remove(null) does nothing, same as before. The sign-on login now changes the session id before registering. Registration stores the session object, not its id, so I should check that the id comparison in the unregister path still finds the right entry after the rename. A unit test for this locking would be flaky. The UagTest flow, which checks login and a new session id, is the practical check.